The forgot-password screen uses helper calls that differ from the rest of the app. The title bar is set up through method names other screens no longer use. The phone number is checked by one helper before the SMS code is sent and by a different one before the code is verified, so the same number could pass one check and fail the other. Its HTTP calls also use names that other screens are moving away from. This screen should use the same title bar, validation and HTTP helper names as the rest of the project, so that one phone check governs both steps.

At present the screen builds its title bar with setLeftNavigationBack, setLeftNavigationVisible and setMiddleTitleText. It checks the phone number with VerifyUtils.isPhoneLegal before sending an SMS code. Before calling checkSmsCode it uses CommonUtils.isMobileNumber instead, and a comment points out the mismatch. Both network calls go through mHttpUtil.request and HttpUtil.buildUrl. The other screens are being moved to one vocabulary: getJson with HttpUtil.getFullUrl, VerifyUtils for validation, and JsonUtils.getString. This file still uses the older names, so it should move too.

I'll switch the title bar to setDefaultLeftClick, setLeftVisible and setTitle. The left text and colour calls stay as they are. Both phone checks become VerifyUtils.isMobileNo. I could have kept CommonUtils.isMobileNumber for the second check, but then the inconsistency the comment warns about would remain. With one validator, a number accepted for sending is also accepted for verification. The comment then needs rewording: it should say only that the number is checked again and the code is not. Both requests become mHttpUtil.getJson(HttpUtil.getFullUrl(url), false, listener). The URL formats, the false argument and the listener bodies stay the same.

Edge cases: the empty-number check before sending is unchanged. The forgot-password button still depends on both fields being non-empty, and the code itself is never validated locally. Whether isMobileNo accepts exactly the same numbers as the two old checks is something I still need to look at. If it is stricter or looser, users may see the "请输入正确的手机号码" or toast_phone_no_legal messages for different inputs than before. I also need to confirm that the setDefaultLeftClick wiring still finishes the activity the way setLeftNavigationBack did.

A test should confirm three things. First, an invalid number gets the same rejection at both the send step and the verify step. Second, a valid number produces requests to the expected full URLs, with the phone and code in that order in the checkSmsCode path. Third, a success flag in the response still opens the next screen.